The presenter factories in the legacy UI packages (sim charge, internet package, payment bill, most-referred numbers, MCI bill, payment history and others) are written against a provider type named `X9.d_2`. The name is unclear, it is hard to read and hard to search for, and it gives no hint that these classes are dependency-injection providers. The factories should be written against the standard Dagger provider type, so that readers and tooling recognise them for what they are. Their behaviour and parameter order must stay exactly the same.

Right now SimChargePresenter_Factory implements `d_2` and keeps four `d_2` fields: accountHelperProvider, dataManagerProvider, mostReferredDataManagerProvider and rxBusProvider. The constructor and the static `create` both take four `d_2` arguments in that order. The class is a Dagger-style factory: fields hold providers, and get() casts what they return. The only thing wrong is that the type it depends on has an unclear name, and that same name is used across every presenter factory in the legacy UI.

I am switching the import to `dagger.internal.Provider` and using that type for the implemented interface, the fields and every parameter. I am not wrapping `d_2` or adding an adapter. The factories already use the provider shape, so an adapter would only add a layer. I am keeping the raw, non-generic form with casts in get(). Making it generic would be tidier, but it changes every call site, and the goal here is a pure type swap. The comment noting that all four parameters share one type still holds, so the ordering warning stays. In GetMciBillPresenter_Factory the comment names the type directly, so it has to say Provider. The same edit repeats in InternetPackagePresenter_Factory, PaymentBillPresenter_Factory, AddMostReferredNumberPresenter_Factory, PaymentHistoryPresenter_Factory and probably more. The components that build these factories still need a look to confirm they pass Provider instances.

A test should build each factory through `create` with stub providers and check that get() returns a presenter wired with the matching dependencies. That pins the argument order, which the shared type cannot enforce.